The test helpers repeat themselves. Several test-support classes each carry their own copy of the same code. One copy walks a view tree and collects the visible, trimmed texts. Another opens a drawer item and waits for its fragment to resume. A third waits for the app's CustomDialog and reads its message. The copies are starting to drift: one drawer helper settles afterwards and another does not. I want each piece to live once, in a shared place, so the geofencing, image-recognition, earn and information tests all read screens the same way.

In this Screens class, `texts(Dialog)` walks the dialog's decor view with a private `collect`. That method skips any view whose visibility is not VISIBLE, keeps TextViews whose trimmed text is non-empty, and recurses into ViewGroups. The info package's Screens has the same walker. Device already has a `texts(Activity)` with its own `collect`, but that one checks `isShown()`. The class also has a `drawer` helper that fires the navigation menu item and waits for the tagged fragment to be resumed. It pulls in stdlib's R and NavigationView only for that.

I'll give Device a `texts(View root)` and have `texts(Activity)` delegate to it. I'll switch Device's `collect` to the visibility check the copies used, so callers that move over keep the same walk. `texts(Dialog)` then becomes a one-line call to it. The drawer helper and the CustomDialog lookup with its `message` reader move into JobTest as public statics, and the per-class copies in Screens, Screen and Ui are deleted. A shared Device drawer helper would be the other way. I'm avoiding it because R and NavigationView would drag app resources into host code. I still need to check that this class's users, and whatever module it sits in, can reach JobTest's drawer. They may need a different base or import.

The risks are small. Device's `collect` still decides on its own which text goes in, including trimming and empty strings, and I need to check that it matches the deleted copies. The shared drawer also settles 300 after resuming, which this copy did not do. Tests that read dialog texts and drawer fragments should still pass unchanged, and that is the thing to pin down.